When the collectibles-market screen has no cached list and has to download it, the progress bar disappears at once, before anything is shown. It should stay up until the list is ready. If the download fails, the screen should show the bundled market list rather than nothing.

Right now WenMarketA's loading method has two branches. The else branch parses the cached "sp_key_wen_market" string. After both branches it calls showError(""), which with an empty message only hides the progress bar. On the download branch that means the bar vanishes while the fetch is probably still running. The download stores the list in prefs from a background thread, and on failure it stores nothing, so the screen can end up with no data and no sign that it was loading.

I'll move showError("") into the cache branch only. Completion of the download branch moves to a Handler on message 111. It re-reads the prefs, parses the cached list or falls back to marketJson when the cache is empty, and then hides the bar. The handler is a separate class, so marketJson drops from private to package-private. prefs, parseMarkets and showError still need a look for the same access. I also need to check where message 111 gets sent after the download thread ends. A test should confirm that the bar stays visible until 111 arrives, that an empty cache falls back to the bundled JSON, and that the cache branch still hides the bar right away.